The home-page tests stop at a moment's text and the upload-video screen's link. Two things a user sees are left unchecked. First, a moment with four photos lays them out in a grid with gaps, and tapping a photo should open the viewer on that same photo. Second, the upload-video screen lets the user pick a cover from the gallery, crop it, and get it back with the link. Either could break without any test failing. The tests should pin down both paths, so the photo grid and the cover picking keep working.

Today the home-page test builds a moment for Bob with only text, waits for the row and the profile header, and stops there. The upload test checks two things. An empty link gives the "请输入链接" toast. A trimmed link comes back as the "link" extra with RESULT_OK. Neither touches the images these screens handle. A moment's photos come from a comma-separated resourcePathStr, and the cover on the upload screen is chosen through iv_video. Both paths are untested.

For the grid, I give the moment four image URLs in resourcePathStr. The comment I'm writing down is the rule I want held: four photos go in cells 1, 2, 4 and 5, so the fifth cell holds the fourth photo. I find the row's position by its text, build that row's view from the adapter, and click img5. Then I check that the started activity carries an "index" extra of 3, the zero-based fourth photo. This position mapping is exactly where an off-by-one or a cell-for-photo mix-up would hide. Asserting the index, not merely that something started, is what makes the test worth having. Taking the row index from rows(list) assumes the adapter's positions match the order of that list. That probably holds for a plain ListView, but I should confirm it if there are headers.

For the cover, I grant CAMERA and READ_EXTERNAL_STORAGE on the application before clicking iv_video, so the screen can go straight to its chooser dialog. In the user-info test I instead answer the runtime request explicitly through onRequestPermissionsResult, because that screen asks first. Here I expect granting up front to be enough, but if this screen also requests permissions on click and waits for the callback, the dialog won't appear. I'd then have to answer the request the same way, and I need to check that. Item 1 of the dialog should be the gallery. I answer the gallery intent with a file URI and expect the next started activity to be a crop request whose data path is "/sdcard/cover.jpg". That pins down that the picked image is passed on to be cropped, not dropped. Then I return a 30 by 30 bitmap as the crop's "data".

After typing the link and tapping tvRight, I keep the existing checks: the screen finishes, returns RESULT_OK and a trimmed "link". I also require that the result carries the same bitmap under "img", and a "url" that names a real file. That last check means the screen has to write the cropped cover to disk before returning, not just pass the bitmap along. The file's location is left open. I only assert it is a file.

Other tests move in step. The user-info test stops granting permissions up front and answers the request itself, and the search test gains the city picker. Whatever app code produces the grid layout, the crop intent and the saved cover probably changes alongside, and these assertions are what it has to satisfy.